The album page gates its "create video" menu entry on a different AppState flag than the other media pages, so the entry can appear on some pages and not others. Its permission button should also ask for access to images and videos through the shared media-permission flow.

Right now the top "more" menu in BaseAlbumPageItem adds create_video when AppState.showCreateVideo is set. The sibling pages each check their own flag: enabled, videoCreateEnabled, createVideoSupported. Nothing ties these together, so the entry can drift between pages. I'm moving all of them onto one shared AppState flag. The ordering of the surrounding items (display_columns for grid pages, then create_video, then play_slide_show) stays as it is.

The permission_button handler calls PermissionUtils.requestPermissions with code 2000, type 3 and a PermissionGuideDialog. PicturePageItem makes the same request through a differently named method. Since PermissionGuideDialog is becoming a PermissionUtils.RationaleCallback, both pages should use the library's visual-media request with the same arguments. Type 3 covers images plus videos, and the result comes back under 2000. I still need to check that the activity's callback for 2000 refreshes this page. A test should confirm that every page shows or hides create_video together, and that tapping the button triggers the images-and-videos request with the guide dialog.